Handling a device-share message can crash the app when the message ID is empty or is a digit string too large to fit in a long. Such IDs should be sent as 0, just as non-numeric IDs already are, instead of throwing an exception.

Today dealShareMessage checks msgID against "[0-9]*" and then calls Long.parseLong. The star quantifier accepts the empty string, so an empty ID passes the check, and parseLong throws NumberFormatException. A long run of digits also passes, but it overflows the long range and throws the same way. Either case escapes the method before showLoading and the FenrofenUser call, so an odd ID from the server can crash the screen.

I am changing the pattern to "[0-9]+" so the empty string goes straight to the 0 fallback. I am also wrapping parseLong in a try/catch for NumberFormatException that falls back to 0, which covers overflow. I considered limiting the digit count in the regex instead, but that cannot cleanly handle values between Long.MAX_VALUE and the next digit length. A catch is simpler and exact. I will update the comment to name all three fallback cases. Tests should cover an ordinary numeric ID, "abc", "", "9223372036854775807" (which still parses), and "9223372036854775808" (which becomes 0).